When the player asks to use the network but no network is found, the recursive crafting planner counts items from the other storages (such as Tom's or Beyond) twice. Plans then assume more materials than really exist, and execution runs short partway through. The planner's list of available items should include each storage exactly once, whether or not a network is found.

Right now `available` builds its list by calling `SpecialRecipeHelper.listAllAvailableStacks` with the player inventory, the backpack handlers and whatever network `getNetwork` returned. If `useNetwork` is true and the network is null, it then also appends `OptionalStorageCompat.snapshot(player)`. My understanding is that `listAllAvailableStacks` already merges the optional storage contents. I should confirm that it does so in the null-network case too. If it does, that extra append is a second copy of the same stacks, which inflates the counts that `sendPlan` and the resolver rely on.

The simplest correct fix is to drop the append and return what `listAllAvailableStacks` gives. The other route would be to stop the helper from merging and keep the local append. But the helper is probably shared with other callers that already expect the merged result, so changing it would spread the fix around. I'll rewrite the Javadoc so it says the other storage comes in through the helper, which keeps anyone from adding the append back. A few cases need a check. When `useNetwork` is false, the helper should still include optional storage if that is intended, and that behaviour stays the same either way. When a network is present, the behaviour was never affected. A test should start with no network, put a known count of an item in optional storage, and check that the available total equals that count exactly, not double it.